The part models now expose their formatted prices through methods instead of properties, so the template parts list no longer builds. The list should compile again and keep showing each part's total price and its "(amount x unit price)" line exactly as before.

The view holder in TemplatePartsAdapter fills its views from a Part. tvPartPrice gets part.formattedTotalPrice, and tvPartAmount gets a string of the form "(usedAmount x formattedPrice) " with a trailing space. Part now offers getFormattedTotalPrice() and getFormattedPrice() as explicit functions, and Kotlin property syntax no longer resolves to them, so these two reads break. The same shift runs through the other adapters: CartAdapter uses getFormattedTotalPrice() and getDisplayType(), and ClientsAdapter uses getInstallAsString() and getBillingAsString(). I'll follow that pattern and call the functions directly rather than add extension properties that mimic the old names, because a second spelling would only hide which form the model really exposes.

Nothing else in the bind logic should move. The null-safe findViewById lookups, the mobileId tag on the card and the string template all stay as they are. A test should bind a Part with a known price and check two things: tvPartPrice equals getFormattedTotalPrice(), and tvPartAmount equals "(usedAmount x getFormattedPrice()) ", trailing space included. Other callers of these members in files I haven't touched still need a look.